The color constants in the compose theme package are being renamed from PascalCase (BgGray, GrayIcon, GrayText, PinkPrimary, WhiteText) to lowerCamelCase. Screens that import them, including the visits screens, must keep compiling and look exactly the same.

This file currently imports BgGray, GrayIcon, GrayText, PinkPrimary and WhiteText from com.garrotor.compose and uses those names throughout its composables. Once the declarations become bgGray, grayIcon, grayText, pinkPrimary and whiteText, these imports stop resolving and the build breaks. I could rename every usage in the body, but that touches many call sites. Instead I keep the old names as local aliases through Kotlin's import "as" form. That limits this file's edit to the import block and leaves the rendering code alone. The companion fragment that imports only BgGray gets the same aliasing.

The risk is that another file still imports the old PascalCase names, so I probably need to search the project for any remaining references. A local name that clashes with an alias also needs a check. There is no behavior to test beyond a successful compile and the screens showing unchanged colors. A screenshot or preview comparison of the visits screens would confirm the look.